The home screen code is hard to read and easy to break because every view on it is reached through a one-letter binding field: c, d, e, f, g, and b for the home panel. Nobody can tell from the click handler or the tab selection logic which field is the write button, the paper button, or which tab. The rest of the app is being given readable binding names at the same time. The home activity should refer to its views by names that match their layout ids. Tab switching and button behaviour must stay exactly as they are now.

HomeActivity drives the home screen through ActivityHomeBinding. In initView it registers click listeners on five text views and selects the home tab at start. onClickCallback sends the write view to HandwriteActivity.start, sends the paper view to PaperBackgroundActivity, and treats anything else as a tab. selectTab sets the selected state on the article, home and saying tabs. It shows the home linear layout only when the home tab is active, lazily adds ArticleFragment or SayingFragment into R.id.flContent the first time their tab is picked, and then shows or hides each fragment. All of this works, but it is written against fields named a through g, so the meaning lives only in the binding constructor's findViewById calls.

The binding class is being rewritten so its fields carry the names of the layout ids. The constructor already pairs each letter with an id: b with llHome, c with tvPaper, d with tvTabArticle, e with tvTabHome, f with tvTabSaying, and g with tvWrite. Once the fields become flContent, llHome, tvPaper and the rest, the old letters no longer exist and this activity won't compile until every reference is renamed. I could keep letter fields and add comments, but naming the fields after the ids they look up is the same convention the other bindings are moving to in CreateRecordActivity, ArticleFragment and HandwriteActivity. It also leaves nothing to keep in sync.

The rename has to be strictly one to one, because mistakes here would be silent. Swapping tvTabHome and tvTabArticle in selectTab would still compile, but it would show the llHome panel on the wrong tab or add the wrong fragment. I'll map each letter through the constructor's pairing. That means the initial selectTab call uses tvTabHome, the first branch of the click handler checks tvWrite, and the second checks tvPaper. The fragment container is still referenced by R.id.flContent, not by the binding field, so that call doesn't change. The else branch in onClickCallback keeps forwarding the three tab views to selectTab.

A test should pin down the behaviour that must not move. On launch only tvTabHome is selected and llHome is visible. Tapping the article or saying tab selects that tab alone, hides llHome, and adds its fragment once; a second tap reuses the existing fragment. Tapping tvWrite opens the handwriting screen and tapping tvPaper opens the paper background screen, and neither changes the selected tab.